If a user opens the upcoming waterings list from the valve dashboard and leaves before the list finishes loading, the app can crash or misbehave when the load completes, because it still tries to update a screen that is gone. Leaving early should end quietly with no crash. Repeated view creation should also not leave an old loading dialog behind.

In WateringsListFragment, an AsyncTask loads the upcoming waterings. Its onPostExecute calls mProgressDialog.hide() and then goes on to fill the list without checking whether the fragment is still attached. If the user backs out while the task is running, the result arrives after the activity is destroyed. The dialog and views then belong to a dead window, and getActivity() returns null, so I expect this to probably end in a crash. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would be another route, but the null check covers every teardown path. In onActivityCreated a new ProgressDialog is shown on every call, which overwrites a reference that may still point to an earlier dialog. So I dismiss any existing mProgressDialog before creating the next one.

The test has to reproduce the timing. I open the valve, hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and click the disclosure button. I then build the started WateringsListActivity and take it all the way to destroy. After that I restore the executor and run the held work, followed by idling. The test passes if nothing throws.